The callback that builds the uncompleted workout's FAB resource live data is untyped. It implements a raw Function1 that returns Object, so every caller has to cast the result. It also builds its live data through an awkward call form with a bitmask argument. It should declare that it maps set groups to a LiveData of Integer, build that live data with an ordinary call, and keep running the work on the IO dispatcher.

Today `UncompletedWorkoutFabCallback.invoke` takes an Object, casts it to a List of set groups, and returns Object. It calls `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()`, a closure object, and a trailing `2`. The closure class has an unclear `$`-style name and takes an extra `null` argument. The `2` is a defaults mask that leaves the timeout argument unset, which is hard to read and ties the code to one calling convention. I plan to make the class implement `Function1<Object, LiveData<Integer>>`, give `invoke` the matching return type, and call the `liveData` overload that takes the context, an explicit timeout of 5000L and the block. That 5000L probably matches the library default, but I still need to check it.

The closure needs a plainly named class that takes the same four captured values and no longer takes the trailing null. The sets and exercise-lookup callbacks are being converted the same way. They pass `EmptyCoroutineContext.INSTANCE` where they used to pass null, while this callback keeps the IO dispatcher. The nearby comment about `Dispatchers.background` and the flag still describes the old call and needs a look. A test should pin that invoking the callback with a list yields a non-null LiveData of Integer and that the captured id and application are passed to the block.